BasicPath has unclear naming in two places. The self-association loop drawing uses single-letter variables `a` and `b` for its horizontal and vertical offsets. The `setStroke` parameter is called `element` even though it is a `Stroke`. Readers have to work out what these mean. The names should say what the values are, and drawing behaviour must not change.

When the from and to points are the same element, the path-building code draws a loop. It goes down from `fromPoint` by `b`, across by `a`, then up to `toPoint.y`, and finally back to `toPoint`. Both values are 50. From the way they are used, `a` is the loop's horizontal extent and `b` its vertical extent, so I'll call them `loopWidth` and `loopHeight`. A reader then sees the loop's geometry without tracing each `lineTo`. I could pull them out as class-level constants, but they are only used inside this branch, so local variables with clear names are enough.

`setStroke(Stroke element)` passes its argument to `link.setStroke` and then calls `setChanged()`. The name `element` probably came from copying another setter, and it suggests a diagram element. Renaming it to `stroke` touches only the parameter. Callers and the signature's type are unaffected. No test needs to change, but the loop path coordinates should be checked to confirm they stay the same.